The resource-string helper is currently used as an extension on the raw `Int` id, in the form `R.string.x.getStrFromResource()`. That form hangs a string lookup on every integer in the project, and its context dependency is hidden. The helper is being reshaped so that it takes the resource id as an argument. The dialogs in the patient chat screen need to keep showing the same titles and confirm labels under the new form, and the screen has to keep compiling.

In the patient chat activity there are three dialogs built with `CommonMessageDialog.Builder(this)`: the finish-inquiry prompt, the add-case prompt in `onAddCaseDialog`, and the consultation phone prompt. Each one resolves its title and confirm text by calling `getStrFromResource()` as an extension on the resource id, for example `R.string.finish_inquiry.getStrFromResource()` and `R.string.default_confirm.getStrFromResource()`. Cancel labels already use the plain `getString(R.string.default_cancel)`. The helper's signature is changing elsewhere so that it takes the id as a parameter. That means these call sites stop compiling until they are rewritten as `getStrFromResource(R.string.…)`.

I could switch them all to `getString` so the labels match the cancel ones. Instead I'm keeping the helper, because the project-wide move is toward it, and this file should follow that move rather than branch off. I'm leaving the cancel calls alone so this stays a mechanical migration. Inside the activity, the unqualified call resolves to whatever new form the helper takes. It is probably a top-level function or an extension on a Context or the base activity, and I still need to check which. The resource ids themselves don't change, so the visible text shouldn't either. Other screens that use the old extension form need the same rewrite, so I should search the project for `.getStrFromResource()`. There is nothing behavioral to test here. A build plus a quick check that each dialog still shows its title and confirm label is enough.